Autoplay in the "my posts" circle list sometimes fails to start a video. Two things cause it. Every adapter instance shares the record of the last container handed to the player, so one list can suppress playback in another. Separately, when a recycled row is rebound to a different post, the list treats it as already playing and skips it. Each list should track its own playback, and a reused row showing a new post should start that post's video.

Right now `oldRelativeLayout` in CircleMyPostAdapter is static, so every instance shares it. When a caller asks to play with `needStart`, the method bails out if the empty view of the selected PostView equals that remembered container. Two faults follow. First, a second adapter instance can inherit a container reference from another instance. Second, RecyclerView reuses item views, so the same RelativeLayout can hold a different post after rebinding. The identity check then wrongly says "already playing" and the new post's video never starts.

I'll make the field an instance field and also remember the PostBean that was played, assigned at the same point as the container, just before playback starts. The early return will then also require `mData.get(selectPos)` to equal `oldPostBean`. Keying only on the post would be wrong too, because the same post could be rebound into a different container.

PostBean's `equals` probably falls back to identity unless it is overridden, and that still needs a look. `oldPostBean` starts out null, and `mData.get(selectPos).equals(null)` should be false, so the first play goes through.

A test should pin down two cases. Rebinding one container to a different post restarts playback. Asking again for the same post in the same container does not.